Every class that listens to voice-room events has to spell out all thirteen callbacks, even when it cares about one or none. The test listeners and the room model are mostly empty stubs. Implementers should only have to write the callbacks they actually use.

RCVoiceRoomEventListener declares its callbacks as abstract methods. That forces PartyRoomFlowsTest's nested Listener to carry thirteen empty overrides just to compile. The same holds for RoomFlowsTest's Listener, RoomSettingFlowsTest's listener, and several methods in MyRoomModel. The noise hides which events a class really handles. It also means adding a callback would break every implementer.

I prefer giving each interface method an empty default body over writing an abstract adapter base class. A base class would take up the single superclass slot, and MyRoomModel already implements the interface directly, so defaults fit more cleanly. With defaults in place, PartyRoomFlowsTest's Listener shrinks to an empty class body that still implements the interface. The other listeners keep only the overrides that do real work, such as the notification handler that records into `heard`. Imports that are only used by the deleted stubs, like the room-info, seat-info and Message types, probably become unused and need a check. The existing flow tests should still compile and pass, which shows that the callbacks that matter still dispatch.